Status bar handling across the app's activities is spread over several separate helper packages with different names and call styles. The video history screen should get its immersive status bar and title bar padding from the same shared status bar library the other screens use, so behaviour stays consistent and easy to maintain.

Right now the video history activity imports setStatusBar and setTitleBarPadding from a local statusbar package. It calls setStatusBar(this, 0, true) in initView and then calls setTitleBarPadding on clTitleBar. The other activities do the same job through their own helpers, such as StatusBarUtils, StatusBar, systembar and immersion, with names that differ from screen to screen. The app already depends on drake libraries (channel is imported elsewhere), so I want every screen to use com.drake.statusbar.

For the status bar call, the drake immersive extension on Activity takes the colour and the dark-text flag directly, so setStatusBar(this, 0, true) becomes immersive(0, true) with the same arguments. For the padding, I keep the call site unchanged by importing statusPadding under the alias setTitleBarPadding, the same aliasing trick the sibling files use. I still need to confirm that statusPadding adds top padding equal to the status bar height, as the old helper probably did.